The feedback record screen still talks to its pull-to-refresh layout through cryptic short names: an unclear listener type g_2, a refresh-layout type f_2, and one-letter calls such as O, B, A, s and a. It also pulls SpaceItemDecoration from a bare common package. Other screens that share the same refresh and load-more pattern are moving to the library's real public API and the app.common helpers. This screen should do the same, keeping its behaviour exactly as it is, so that the code stays readable and consistent with its neighbours.

The activity registers one anonymous listener on binding.refreshLayout. Its onLoadMore calls viewModel.feedbackPage() while viewModel.hasNextPage is true and otherwise calls refreshLayout.a(). Its onRefresh calls triggerRefresh. When results arrive, the observer checks B() and then calls s(), or else checks A() and then calls a(). It does this in both the data branch and the empty branch. The empty view is shown only when pageNum is 1.

In the sibling screens I'm converting (PurchaseActivity, AllOrderFragment, CommodityPopup), the same letters map onto the SmartRefreshLayout API:
- O → setOnRefreshLoadMoreListener, with g_2 → OnRefreshLoadMoreListener and f_2 → RefreshLayout.
- B → isRefreshing, and s → finishRefresh.
- A → isLoading, and a → finishLoadMore.

I'll apply that same mapping here so that every screen reads the same way. I'll also switch SpaceItemDecoration to app.common, matching those files.

I'm not adding a shared base helper for the repeated "finish whichever state is active" check, even though it appears twice in this file and again in the siblings. That would go beyond a rename, and it would make it harder to confirm the behaviour is unchanged. The rename should be purely mechanical.

There are some edge cases to preserve:
- The order of the checks stays as it is: refreshing is tested first, so only one finish call runs even if both states were somehow active.
- The no-next-page branch must still end the load-more spinner. Otherwise the footer would hang forever.
- Both the data branch and the empty branch must still end the active state. The page-1 empty view stays unchanged.

The remaining short-name imports (R5.f_2, U5.g_2) should disappear from this file. Other files still using the old common package or the letter aliases need a look, so the build doesn't mix both.

A test, probably instrumented, should check three things:
- Pull-to-refresh stops spinning after data loads.
- Load-more with hasNextPage false finishes immediately without a request.
- An empty first page shows view_empty while the refresh indicator still finishes.